The app no longer builds: the compiler fails on the very long else-if chain in `handleEventsException`, which maps exception codes to event titles. The build needs to work again, and every code must still map to the same title with the same fallback.

`handleEventsException` sets `eventTitle` through one long else-if chain keyed on `data?.code`, sometimes combined with `delivery.type?.code`. Some early branches return. The final else assigns `R.string.not_handled` for any unlisted or null code, and a shared formatting tail follows. The compiler fails on a single chain this long, so I need to cut it without changing which branch wins. A lookup table is tempting, but several branches test extra conditions or return early. Converting them would risk changing behaviour.

My plan is to split the chain right after the `data?.code == 14 && delivery.type?.code == 10` branch. The rest, starting from code 100, goes into an `else run { ... }` block. Order and the final fallback stay intact. A bare `return` inside the inline `run` still exits the whole function, so any early returns in the moved branches probably still skip the tail. I'll add a comment explaining why the lambda exists. Tests should check titles for codes on both sides of the split, such as 14 with type 10 and 100, plus a null code hitting `not_handled`, and that early-return branches skip the tail.